The outage-report step activity (the second step of the report flow) still relies on helper classes from an `unnamed` package for several jobs. These cover dp-to-pixel conversion, the numbered note spans, the location-permission check, and the last-known-location lookup with its success and failure callbacks. It also calls a finish-all-recorded-activities method under an outdated name. These references need to point at the project's own tools and the standard Play Services and AndroidX APIs used across the rest of the flow. The screen must keep its current behaviour: numbered notes, the permission prompt, the GPS check and the tab navigation.

Right now this activity formats its three notes with `NoteNumberSpan` and sizes them through `BitmapUtil.dpToPx(this, 10f)`. It checks location permission with `PermissionChecker.checkPermission`. When GPS is on, it asks `LocationServices.getClient(this).fetchLastLocation()` and attaches a `LocationSuccessListener` and a `FailureListener`. All of these come from the `unnamed` package. Both tab-switch paths call `v.finishActivitiesV()` before starting `ApplyBlackoutTab1V3Activity` or relaunching this activity with type "4". The rest of the report flow is moving to the project's own tools and the stock Google and AndroidX types. This screen has to follow, or it stays tied to helpers and a method name the others no longer use.

My approach is a direct substitution that keeps each call in place and the arguments identical. `OrderSpan` takes the same note index of 1, 2 or 3 and a pixel size from `ImageTool.dip2px(this, 10f)`. I still need to confirm that `dip2px` returns the type `OrderSpan`'s constructor expects, and that `OrderSpan` draws the number the way `NoteNumberSpan` did. The match strings and the `SPAN_INCLUSIVE_EXCLUSIVE` flag don't change.

For permissions I'm switching to `ContextCompat.checkSelfPermission`. It returns an int that is either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `permissionState != PackageManager.PERMISSION_GRANTED` comparison and the `requestPermissions(..., 0)` branch work unchanged. I could write a thin local wrapper that mimics the old helper's shape. I'd rather not, because the sibling screens call the platform helpers directly and one convention is easier to maintain.

For location I'm using `LocationServices.getFusedLocationProviderClient(this).getLastLocation()` with `addOnSuccessListener(OnSuccessListener<Location>)` and `addOnFailureListener(OnFailureListener)`. The callback bodies stay the same: success calls `openEquipmentTab()`, and failure still does nothing extra. `getLastLocation` can deliver a null `Location` on success. This callback never reads the location, so that doesn't change what happens here. The `isProviderEnabled(GPS_PROVIDER)` gate in front of the lookup stays as it is. I should still check whatever this method does when GPS is off.

The rename from `finishActivitiesV` to `finishAllActivitiesV` on `v` applies to both navigation paths. I need to confirm that the object behind `v` actually exposes that method, and that it still clears the recorded activity stack before the new `startActivity`. The other imports from `unnamed`, namely the blackout fragments and `InputValidator`, are outside this change and stay as they are.

The same substitution is going into `ApplyBlackoutTab1V3Activity`, `ApplyBlackoutConfirmV3Activity` and `BlackoutEquipmentFragment`, so those screens move together with this one. In the fragment, the location client becomes a `FusedLocationProviderClient` with a `LocationCallback`, and its analytics call is renamed. I should also look for any other caller of the old helpers elsewhere in the project before deleting anything. For testing, the build must resolve all the new imports. On a device, the notes should show numbers 1 to 3 at the same size as before. Without permission granted, the permission prompt should appear. With permission granted and GPS on, the equipment tab should open once the last-location task succeeds. Each tab switch should finish the recorded activities before starting its target, including the relaunch with type "4".